In the simple rank card list, a recycled row whose item has no section list still shows the book covers from whatever item it displayed before. Rows without data should show no books, so stale content never appears next to the wrong rank data.

Today onBindViewHolder in BSSimpleRankViewBinder sets the UI track on the item view and then, only when sectionList is present, walks the slots: it fills the ones it has data for and hides the extra ones as INVISIBLE through getSimpleRankBookByIndex. When sectionList is null, nothing touches the slots at all. The doc comment even admits that a recycled holder keeps the previous item's books. With RecyclerView reuse, that means old covers show under the new item.

The smallest fix is an else branch that hides all eight slots, indices 0 until 8, the same way the existing code hides unused ones. It uses INVISIBLE, not GONE, so the card keeps its layout, which matches the current handling. getSimpleRankBookByIndex can return null, so the safe call stays. I also need to rewrite the doc comment to describe the new behaviour. A test should bind a populated item, rebind the same holder with a null sectionList, and assert that every slot is invisible.